The magazine screens are still tied to the old VMMgz view model in kr.co.lanvavel.hdgm.viewModel.magazine. The magazine bindings need to work with the newer view model in app.magazine.viewmodel, so that the list fragment and the other screens that hold a vmMgz stay in sync and compile together.

Today FragmentMagazineBinding keeps a bindable mVmMgz typed as VMMgz, along with an abstract setVmMgz and a getVmMgz that use the same type. Its generated subclass casts to VMMgz in setVariable and reads getMgzList() for the list and the empty label. The replacement is MagazineViewModel, and its list accessor is named getMgzInfoList(). So the field, the setter and the getter all have to change type at once. A half-move would fail to compile, because the Impl overrides setVmMgz and reads mVmMgz as the new type.

The same retyping has to land together in the activity_magazine, right-menu (both variants) and magazine-detail bindings and their Impls. The detail screen also switches from getMgzInfo() to getSelectedMgzInfo(). I am keeping the name vmMgz and the variable id 81, so layouts and callers that pass vmMgz by name probably need nothing beyond the new type. Callers that still hand over a VMMgz would fail the cast in setVariable and still need a look. A test should bind a MagazineViewModel and check that the list and the empty label follow its mgzInfoList.